The album routing test only checks some editing modes: speed, compress, merge and picture sticker. Clip, character, filter, rotate and sticker video editing can open the wrong editor, or get the wrong path, and no test would notice. Every video editor the album can open should be covered, so routing regressions get caught.

AlbumActivityTest sets AlbumActivity.sChoosePos to 3 and walks a table of cases. Each row holds a mode number, the editor class expected to open, and a Supplier that reads back the static path that editor was given. Right now the table covers mode 4 (SpeedActivity.videoPath), 8 (VideoCompressActivity), 2 (VideoMergeActivity) and 10 (PicStickerActivity), plus whatever rows follow. Modes 1, 3, 5, 6 and 7 have no rows. Probably those map to VideoClipsActivity, VideoCharacterActivity, VideoFilterActivity, VideoRotateActivity and VideoStickerActivity. I still need to check that mapping against AlbumActivity's switch.

I'll add rows to the same table rather than write separate test methods. The loop already asserts both the started component and the handed-over path. Each new editor probably exposes a static sVideoPath, like the compress and merge editors do. SpeedActivity instead uses videoPath, so I'll confirm each field name exists before relying on it. Since the path fields are static, a leftover value from an earlier row could let a wrong route pass. I'll check whether the loop resets them or compares against a fresh path each time.